The page helpers are named inconsistently across the order and product screens. Tablet checks and dimension lookups each go by several different names for the same idea, which makes the code hard to follow. I want one name per concept used everywhere, with no change in behaviour.

In OrderConfirmListener2 the confirm dialog calls owner.isPadLayout() to decide whether to resize TV_Data. When it is true, it sets the size in raw pixels from owner.getFontSize(2). The American-rule warning in TV_Data2 is gated on owner.isAmericanRuleConfirmed(), together with the exchange spinner position being 1 and marketType being 7. Other listeners and adapters reach the same ideas through isLargeFont, getSize, getTextSize, createSpinnerAdapter and getCode. I am settling on isTabletLayout, getDimen, createAdapter and getProdId. Here that means isTabletLayout, getDimen, and isValidTickPrecision in place of isAmericanRuleConfirmed.

This should be a rename and nothing more. The conditions, the index 2, and the pixel unit all stay as they are. I still need to confirm that isValidTickPrecision has the same polarity as the old method, because it is negated and decides when the warning appears. The owner class also has to declare the new names. A test should show the warning and the tablet font sizing under the same conditions as before.